The Hong Kong trading account tab shows total assets and the overall profit on holdings. It does not show how much the holdings gained or lost today. Users want the day's profit and loss there, worked out from the difference between the current price and the previous close. The tab test should check that this figure appears, so the tab cannot quietly drop it.

Today the account tab test starts the trade gateway from HkTradeLoginTest.DATA with a pending order spliced in before the stocks list. It then checks the tab for the account name, 55,000.00 total assets (30,000 cash plus 400 shares at 62.5) and +1,000.00 total profit (400 × (62.5 − 60)). The stock data carries a price but no previous close. Without a previous close the day's change cannot be computed, so the test data has to supply one. I add a prevClose of 61.5 next to the HSBC price of 62.5 with a string replace on the shared DATA. That keeps the change local to this test and leaves the login test's fixture untouched for the other tests that use it.

With 400 shares at 62.5 against a 61.5 close, the day's gain is 400 × 1.0. The test should expect "+400.00" alongside the existing checks. The signed format with two decimals is the same as the total-profit figure. The 61.5 close equals the pending order's price, but the order is unfilled, so it should not touch holdings. The tab code, and probably the gateway's stock payload, need to carry prevClose and show the daily figure. I still need to check those.